When the main thread stalls, the watchdog's report currently bundles both the stalled thread's stack and a dump of every captured thread's stack into a map. The report should carry only the stalled main-thread stack, which keeps it small and focused on the stall itself.

Right now, once the tick is still pending after the timeout, RequestCounter calls AnrWatchdog.captureStacks(ids) and gets back a KeyValue. Its key is the stalled stack, which is also the text logged through Logger.warn. Its value holds the stacks of all threads. If AnrWatchdog.host is set, the code builds a HashMap with "stalled" and "all" entries and passes it to the reporter along with ErrorCode.MAIN_THREAD_STALLED. I want the report to contain just the stalled stack. The simplest route is to pass stacks.key to report directly. That drops the map and the HashMap import, since nothing else in this class uses it.

The catch is that report now receives a String instead of a map, so I still need to check that the reporter has a matching overload and that downstream consumers don't expect the "stalled" or "all" keys. captureStacks still builds the full value, which is harmless but wasted work. I'll leave it alone because other callers may depend on it. The null check on host stays. A test should trigger a stall with a host present and assert that report gets MAIN_THREAD_STALLED with exactly the logged stalled-stack string.